When a red packet send fails with a network error after the user has already paid, the hint should say the paid amount was moved to their change balance ("支付的…元已存入零钱"). Today that amount is often blank or wrong, because the message uses the amount the user received rather than the amount they paid. This misleads people about where their money went. The hint should show the packet's paid amount, matching the password-pay flow. The send presenter should also work against the current red packet API class, with status checks behaving as before.

In SendPacketPresenter, the error-mapping branch that sets errorType 9 builds its message by formatting error_network_hint_money with mRedPacketInfo.myAmount. In RedPacketInfo, myAmount is documented as "我领取的金额", the amount I received. It starts as an empty string and is probably only filled when a packet's detail is parsed. On a send it is probably never set, so the user would read "支付的元已存入零钱" with no figure. The amount the user actually paid is redPacketAmount. So I am switching the format argument to that. I could instead copy the paid amount into myAmount before sending, but that would overload a field that means something else elsewhere in the app. PwdPayPresenter's matching 3011 path gets the same fix, so both flows give the same hint. The errorType 11 branch, which uses error_network_send_red_packet_fail, stays as it is.

The presenter also needs to move from SendPacketModel to RedPacketPresenter3. That means changing the import, the field type, the constructor, and the implemented RedPacketView callback interface. checkRedPacketStatus now calls fetchStatus instead of checkPacketStatus. I still need to confirm two things: that fetchStatus takes redPacketId, bankCardId and sendStatus in that order, and that every callback on RedPacketPresenter3.RedPacketView matches a method this presenter already overrides. WithdrawPresenter is moving the same way, and its withdraw call puts payPwd before amount. That ordering is a reminder not to assume parameter order carries over between the old and new classes.

A test should feed a RedPacketInfo with redPacketAmount set and myAmount left empty into the errorType 9 path. It should check that the message contains the paid amount and that errorType is 9. It should also check that checkRedPacketStatus passes its three arguments to the model unchanged.